Every insert of a track into a playlist compiles an SQLiteStatement and never closes it. The statements leak, and Android probably warns about unreleased database resources. Each statement should be released once it has run, even when binding or executing throws.

In TrackJoinPlaylist, the insert method checks that dbRef is open and the track is non-null. It then compiles an "INSERT OR REPLACE" statement into TRACK_PLAYLIST_TABLE, binds five values and calls execute(). It never calls close(). Each call leaves a compiled statement holding native resources until finalization, and adding many tracks to a playlist multiplies the leak.

I could call close() right after execute(), which is what is being done in TrackJoinAlbum. But bindString or execute can throw, for example on a constraint or I/O error, and the statement would then still leak. So I am wrapping the binds and execute in try/finally and closing in finally. The bind order, values and the surrounding null/open guard stay as they are. TrackJoinAlbum's close after execute is not exception-proof, so it is probably worth revisiting the same way. A test should check that repeated inserts work and that the statement is closed even when execute fails.